A COMMAND job that runs a program which fails is still reported as a success. Running something like `ls /no/such/folder` prints whatever the command writes to stdout, then says "Specified job successfully executed." even though the process exited with a non-zero status. Operators cannot tell failed commands from good ones. A non-zero exit should be reported as a failed job and should name the exit status, and no success message should follow.

Today the COMMAND job type in Labor calls runtime.exec on the EXECFILE. It echoes the process's stdout line by line until the stream ends, then prints the success line. Nothing ever looks at the exit code. The surrounding code already treats any exception, including a missing executable, as a failed job. So the simplest fix is to call waitFor() after the output loop and throw an Exception carrying "Command exited with status N" when the code is non-zero. That sends the error down the existing failure path instead of building a second reporting branch. Calling waitFor brings a risk. A failing command often writes plenty to stderr, and if nobody reads that pipe the process can block once the pipe buffer fills, and we would hang. I want to read stderr on a small daemon thread that just discards the bytes. That keeps the current behaviour of showing stdout only, and it avoids merging stderr into the echoed output.

For the test, I'm adding a sixth job to the test configuration, a COMMAND that runs `ls /no/such/folder`. The test runs it with "execute job 6". It asserts that "Command exited with status 2" appears before :CMND:TGJE:, and it uses a negative lookahead to make sure the word "successfully" never appears in that output. Status 2 is what ls probably returns for a missing path on the test platform.